Screens such as the community search page still build their RPC callbacks on the app-local RpcSubscriber in com.sollevia.wybx.rpc. The shared module's ErrorHandlingSubscriber in com.sollevia.module.rpc should be used instead, so that RPC error handling lives in one common place and not in one app package.

Right now CommunitySearchActivity's searchNews passes manageRpcCall an anonymous RpcSubscriber<BXCommunityNewsList>(context). It overrides onApiError and calls super.onApiError first, so whatever default error handling the base class does still runs. The same pattern recurs across the community, study, homepage and message screens. I'm pointing these callers at com.sollevia.module.rpc.ErrorHandlingSubscriber. The goal is for the RPC error path to sit in the shared module rather than in com.sollevia.wybx.rpc.

The rename is mechanical: swap the import and the class name at each construction site. The overrides and constructor arguments stay as they are, on the assumption that ErrorHandlingSubscriber takes the same Context constructor and exposes onApiError(RpcApiError), onSucceed, onStart and onError with compatible signatures. I still need to confirm that, and that its default error handling behaves the same way, since super.onApiError is relied on. The many sibling call sites have to move at the same time. A quick check should show that a failed search still surfaces the base error handling plus this screen's own onApiError behaviour, and that a successful page still reaches onSucceed.